In CarKeyFragment, the success branch of the car-info response builds an Intent to MyCar_Main that is never used. The fragment ends up depending on the mycar screen for nothing. The unused Intent and the import it needs should go, and the fragment's behavior should stay the same.

When the JSON reply has IsSuccess equal to "true", the handler constructs an Intent named han that targets MyCar_Main. It never starts the Intent, passes it anywhere, or adds extras to it. It then reads CarId from the Data object and, if toggle is false, calls GetAccState with that id and the user id. The Intent is dead code. Its only effect is to keep an import of com.orange.rentCar.mycar.MyCar_Main, which couples this fragment to that activity and will probably draw unused-variable warnings.

The fix is to delete the Intent construction and the MyCar_Main import. I am not wiring han into a startActivity call, because nothing in the flow suggests this fragment should navigate away after fetching the car id. The Intent import probably stays in use elsewhere in the fragment, so that still needs a look. A check should confirm that a successful response still sets carId and triggers GetAccState exactly as before when toggle is false, and that no screen opens.